AlarmReceiver still imports AppUtils and PrefsHelper from packages that no longer provide them, and it calls a weather-API factory method that has been renamed. As a result the receiver does not compile. It needs to build against the current utility packages so the scheduled weather notification keeps working.

AlarmReceiver currently imports com.lib.core.AppUtils and com.lib.util.PrefsHelper. Inside the branch that requires both a non-zero weatherId and a non-empty locCity, it builds the weather service with AppUtils.getWeatherApi(context). Other code now uses com.app.util.AppUtils and com.common.prefs.PrefsHelper, and WeatherFragment obtains its service from AppUtils.createWeatherApi. So this receiver is the one still pointing at the old names. I'll switch both imports and call createWeatherApi. The Rx chain that follows, getCurrentWeather(weatherId) observed on the main thread, stays as it is.

I won't add a compatibility alias under the old names. Every other caller has already moved, and an alias would keep two entry points alive. PrefsHelper is probably still used as getInstance(context).getPreferences(), but I should check the receiver's other calls against the new class. A test should pin down that the alarm still fetches and shows weather when both saved values exist, and shows nothing when either one is missing.